The bookmarks screen has two problems. If it starts with no bookmarks, it shows the empty view. A later pull-to-refresh that brings some bookmarks back still leaves the list hidden and the empty view on screen. Deleting is also unreliable. If I tap delete on one row and then tap delete on another before the first removal is answered, the wrong rows can disappear and the list stops matching the server. A refresh that brings items should show them. Every confirmed delete should remove exactly the row for its own video, however quickly I tap.

At the moment, `showBookmarkList` only sets visibility when the list is empty: it hides `recyclerView` and shows `emptyView`. The non-empty branch sets a new adapter but never changes visibility back. So after the screen has once been empty, a refresh that returns rows stays hidden. The fix is to make the non-empty branch set the list to VISIBLE and the empty view to GONE.

The delete problem comes from the fragment keeping one `selectedPosition` field. `onDeleteBookmark` overwrites it, and `removeItemFromList` later uses it. Two taps before the first reply means both replies act on the second position, and the first removal shifts the indices as well. Positions are the wrong key. I'll pass the video id instead. The presenter keeps a FIFO of the ids it has sent and polls the oldest one on each remove reply. It also polls on the failure path when the response code is 2, which I believe marks a failed remove; that still needs a check against the model. It then calls `removeItemFromList(idVideo)`, so the `BookmarkListener` interface changes too. The fragment looks up the id's current row with an adapter `positionOf` and does nothing if it gets -1, because a reload in between may already have dropped the row. This relies on replies arriving in the order the requests were sent, which is probably true for a single client but is worth keeping in mind.

The tests should cover two cases. First, start empty, add a bookmark, pull to refresh, and check that the list shows with the empty view gone. Second, click two delete buttons back to back before any reply and check that the empty view appears and the server set is empty.